The base activity keeps its ApiClient in a field called `preferences`. Every caller then writes `preferences.fetchSections()` or `preferences.isNetworkAvailable()`, which reads like settings access rather than network calls. The field should be named for what it holds so the activities and listeners are easier to follow.

Right now `BaseActivity` declares a protected `ApiClient preferences` and fills it in `onCreate` with `ApiClient.getInstance(getCurrentActivity())`. Subclasses and the click listeners reach into it to fetch sections, news, custom news and single items, and to check network availability. The name is misleading, because nothing about it is preferences. It is the API client, so I rename the field to `apiClient`. I keep the type, the visibility and the initialisation as they are. A local getter or an extra alias field would leave two names for the same thing, so a straight rename is cleaner.

The field is protected and package-accessed, so every reference breaks at compile time until it is updated. That includes `SplashActivity`, `SingleNewsActivity`, `NewsActivity` and the refresh, retry, favorites and reload listeners. Other users across the project probably need a search too. The compiler is the real check here. Behaviour should be identical, so existing flows like the splash fetch, retries and reload only need a smoke run.